When a requested sound is already in the cache, or the network is unavailable, the audio cache service still puts up the "downloading" notification and counts a download that never happens. In those cases the service probably stays in the foreground with a stuck notification. Also, a cached sound requested with autoplay is never played, while the same request that ends in a real download does play. I want the notification to appear only when a download is actually queued, and a cache hit with autoplay to play right away, as a finished download would.

Right now download() returns early only for a path that is already pending. Straight after that check it builds the notification, increments activeDownloads and calls startForeground, before it looks in cacheMap or checks the network. The cache-hit branch sends the ALREADY_IN_CACHE broadcast and returns true, but nothing in that branch decrements activeDownloads or drops foreground. The field comment says that only reaching 0 saves and drops foreground. So a cache hit probably leaves a notification that never ends and a counter that stays above zero. The no-network path probably has the same leak and still needs a look. The cache-hit branch also ignores autoplay, so the caller gets the broadcast but hears nothing.

I will not add decrements to each early exit. I will move the notification, the increment and startForeground down to the one place where the FileDownloader intent is actually started, just before startService and addPending. Then the count rises only for downloads that will later report completion, and the decrement logic stays as it is. I will update the activeDownloads comment to say the count goes up once for each queued download. On a cache hit, when autoplay is set and playIntent is not null, I will send playIntent. A CanceledException there is ignored, because a cancelled play request should not turn a cache hit into a failure. The notification id is still shared, so progress updates continue to replace one notification.

A Robolectric test should check several things. A normal download should run under the progress notification. A second request for a cached file should broadcast ALREADY_IN_CACHE, should not put up a foreground notification and should fire the play intent when autoplay is set. A repeat call for a path that is still pending should not raise the count.